Trimming collected lines to the 10 most recent for an app key can delete too much. If the same line ID is also saved under another station or another app key, those rows are removed too. Only the oldest surplus rows for that app key should go.

Right now deleteAboveLimit checks whether the app key has more than 10 rows. It then orders that key's rows newest first, skips 10, and collects the lineId of the rest. The outer delete removes every row whose lineId is in that set, and it does not filter on appKey. A line can be stored per station, since deleteLine takes lineId, collectionStationId and appKey. So one old entry can pull out a newer copy of the same line from another station. It can also pull out rows belonging to a different app key. The key can then end up with fewer than 10 rows, and other keys lose data.

I will match on rowid in both the subquery and the outer condition, so exactly the selected rows are deleted. Adding appKey to the outer filter would still hit duplicate lineIds within one key, so rowid is the better choice. This relies on the table having a rowid, which is probably true for this Room entity but needs a check. The count guard and the limit/offset stay as they are. The query string and the explanatory comment in CollectedLineDao_Impl must be updated to match.

A test should insert 13 rows for one key, with some lineIds repeated across stations and under a second key. After the call, the first key should keep its 10 newest rows and the second key should be untouched. With 10 or fewer rows, nothing should be deleted.